The item binding code still refers to the data binding library through opaque names, androidx.databinding.f_2.a and ViewDataBinding.c. Nobody can tell what these do. The binding setup in MenuItem and its sibling items should use the library's real, readable entry points, so the code can be understood and maintained.

MenuItem.createBinding reads a DataBinderMapperImpl from androidx.databinding.f_2.a. It then calls ViewDataBinding.c(null, view, R.layout.item_menu) and casts the result to ShopItemSummaryBinding. The null check with the "bind(view)" message comes after that. The names f_2.a and c say nothing about their role. Elsewhere the same calls already go through DataBindingUtil and ViewDataBinding.bind, so the project is probably in the middle of moving everything onto those names. I want this file to match. The mapper should come from DataBindingUtil.sMapper, and the bind should go through ViewDataBinding.bind, with the same arguments and the same cast.

Only the names change. The arguments, the cast, the unused initFlag read and the Preconditions checks all stay as they are. The same edit has to go into the sibling items that use f_2.a and c. In the items that call g() after binding, g() becomes executePendingBindings(). I still need to confirm that sMapper and bind resolve and behave exactly as f_2.a and c did. A test should check that createBinding on a view inflated from item_menu returns a non-null ShopItemSummaryBinding, and that it still fails the "bind(view)" check when binding yields null.